On Android 14 and later, asking for USB printer permission breaks. The permission request uses a mutable PendingIntent built from an implicit broadcast intent, which the system no longer allows. USB printing on newer devices needs the request to go through so the user can grant access.

UsbPermissionRequester builds a broadcast PendingIntent for the "my.timeo.pos.USB_PERMISSION" action. From API 31 it passes FLAG_MUTABLE, which it has to: the system adds the permission result extras to the broadcast. From API 34, though, a mutable PendingIntent must wrap an explicit intent. The action-only Intent is implicit, so the request fails there. Making it immutable is not an option, because the grant result would then never reach the receiver. The fix that fits is to call setPackage(context.packageName) on the Intent. That keeps the mutability and makes the intent explicit. The comment above the flags should also say why the package is named.

The receiver that listens for this action probably still matches, since setting the package does not change the action. I should still check how that receiver is registered. For a test, after the permission request is made, looking up PendingIntent.getBroadcast with FLAG_NO_CREATE and FLAG_MUTABLE for the same action and this app's package should return non-null. That shows the stored intent names the package. The existing grant flow should also still complete.